The page-change handler in PictureScanActivity copies the selected position into a redundant local before using it, and the same kind of clutter sits in several other activities and adapters. I want this dead weight cleaned out so the code reads plainly, with no change in behaviour.

In onPageSelected, the handler copies position into a final local named pos. It then uses pos to set the "n/total" counter in mBack, the author name, and the formatted create time. The copy does nothing. The listener body never captures it in an inner class, and position is not reassigned, so final buys nothing. I'll read position directly in all three places. The 1-based counter math, position+1 over mPicMessages.size(), stays the same, and so does the lookup through TimerChanger.changerTimeStyle.

The same pass covers matching noise elsewhere. I'll drop a renamed year alias in the date picker and the new String wrappers around literals. The "assign null then return it" pattern becomes a plain return null. I'll also remove an unused start-time local and a DisplayMetrics that gets overwritten right away. None of this should change output. A quick check is enough: swiping pages still updates the counter, author and time to match the page shown, including the first and last pages.